When an active-entrance response comes back with code 0 but without an icon because the activity has been switched off, the previously cached entry stays in place. The old icon can then keep showing. A switched-off activity should replace the cached entry so the stale entrance goes away.

Today, in the collect block of ActiveEntranceManager, the "buffer_active_tab" entry in DataStoreUtil is written only inside `it.data.iconUp?.run`. That means an update happens only when the code is 0 and iconUp is non-null. When the server turns an activity off, it probably sends isOn false with no icon, so nothing gets written. bindActiveEntrance, which reads the stored iconUp, probably keeps showing the old activity. I could simply drop the iconUp guard and always write on code 0. That would also overwrite a good cache whenever the activity is still on but the icon happens to be missing, which seems less safe.

So I keep the preload inside the iconUp block and move the write into its own condition: iconUp non-null, or isOn not true. A null isOn counts as off. Tests should check four things: an icon writes, isOn false with no icon writes, isOn null with no icon writes, and isOn true with no icon leaves the cache unchanged.